The preview setup for the training detail screen builds its sample meal lists and its day-to-value map through helpers imported from `collections.CollectionsKt2` and `collections.Maps`. Across the codebase, similar list and map construction reaches through a mix of differently named wrapper classes and cryptic single-letter methods. These should all go through the standard Kotlin collection entry points under their usual names, so the code reads plainly and the build does not depend on ad hoc wrappers. The preview data itself must stay exactly as it is: one list with two sample foods, five empty lists, and a single map entry.

Right now this preview singleton builds `listListOf` with `CollectionsKt2.listOf`, used both for the outer array of six lists and for the inner two-element `MealBean` list. It builds `mapMapOf` with `Maps.mapOf` around a single `TuplesKt.to(1, 1234.5f)` pair. Both helper classes come from a `collections` package whose purpose is unclear. The same cleanup is under way in other files. There, `CollectionsKt__CollectionsKt.q` becomes `listOf`, `MapsKt.l` becomes `mapOf`, and `CollectionsKt2` imports from other packages are replaced. So I am making this file consistent with that work rather than treating it as a one-off.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and to call `listOf` and `mapOf` on them. `listOf` accepts an array, matching the current `new List[]{...}` and `new MealBean[]{...}` call sites, and `mapOf` accepts a single `Pair`. So no arguments need to change. I leave `TuplesKt`, the `MealBean` constructor calls with their masks, and the five `new ArrayList()` entries alone. Their behaviour does not depend on which list factory wraps them. One subtlety is that `listOf` over an array gives a fixed-size list, and the single-pair `mapOf` gives an immutable map. I still need to check that the old helpers did not return mutable collections that something later mutated. For a preview this is probably harmless. Once every file has moved over, the `collections.CollectionsKt2` and `collections.Maps` classes may have no callers left. I need to search the project before deleting them.

A test should pin down that the preview bean still gets six meal lists. The first should hold the two sample foods and the other five should be empty. The map should have exactly one entry, key 1 mapped to 1234.5f, and the preview should still compile and render.